Several screens (the map fragment's parking info, the car map activity, car detail, the collect list and the near-parking list) each compute the straight-line distance from a target point to the stored device position on their own. They use it to choose walking or driving navigation. The copies are written slightly differently. Any fix to this logic has to be made in every copy, and they could drift apart. I want one shared behaviour that every screen relies on.

Each caller repeats the same expression. If PreferencesUtils.mLat is empty, the distance is 0f. Otherwise it parses mLat and mLng with toDouble, builds a LatLng and calls AMapUtils.calculateLineDistance against the target. The result is then compared with NAV_TYPE_DISTANCE, and that comparison varies by caller: CarMapActivity uses <= for walking, the others use > for driving. I'll put a top-level function, distanceFromStoredPosition(latLng), next to NAV_TYPE_DISTANCE in the common extra file. It will hold exactly that expression, with the empty-mLat guard. Each caller then passes its own target and keeps its own threshold comparison untouched, so the navigation choice doesn't change. A helper that also returned the nav type is tempting, but the callers map the distance to different outputs (NavigationDialog constants in some, a plain type 1 or 0 in CollectListActivity), so returning the distance is the right cut.

Edge cases stay as they are. Only mLat is checked for emptiness. A malformed or empty mLng still throws on toDouble, and the shared function keeps that behaviour. In CarDetailActivity the nullable mParkingLatLng needs a !! after the null check. Imports of AMapUtils and PreferencesUtils that fall out of use in callers should be removed. A test should pin that an empty mLat gives 0f, and that a stored position gives the AMapUtils line distance.